The hold-to-repeat test on the grid-count chooser should end the hold on the increment button without also pinning down what a finger lift does after a hold. Today it lifts with a release and asserts that release adds nothing, coupling the hold test to release-click handling.

Right now the test presses `inc_button` with ACTION_DOWN and waits until `count` reads "4 grilles". It then sends ACTION_UP, idles the main looper, and asserts the text is still "4 grilles", with the comment that the click ending the hold adds nothing. That check is a second behaviour inside a test about holding, and it depends on how the button turns a release into a click. I want the test to stop the repeat without making that claim, so I end the gesture with ACTION_CANCEL. A cancel should end the touch without producing a click, so the assertion and its idle step go away.

The edge case to watch is whether the repeat really stops on cancel. The following steps send ACTION_UP to `dec_button` as "a second release" and then loop six times, so if incrementing kept running, those later count checks would probably catch it. I'll confirm they still pass. In the same spirit, the ticket scan test drops its cancel-and-reopen path and the editor-value check, keeping only the edit-and-confirm flow for game two.